The goods list adapters each build their banner page listener as a full anonymous ViewPager.OnPageChangeListener whose three callbacks are all empty. That is noise repeated across several adapters. The listener should stay as a no-op but be declared in a single concise line, with no change in banner behaviour.

Right now bannerPageListener in GoodsListAdapter is an anonymous OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every body is empty. GoodsListAdapter2 and GoodsListAdapter4 carry the same boilerplate, only with different parameter names. ViewPager already provides SimpleOnPageChangeListener, which implements all three callbacks as no-ops. Building one of those gives the same behaviour in a single line. I keep the field's declared type as OnPageChangeListener and keep it final, so wherever the field is registered on the banner ViewPager still compiles unchanged.

The other option is to remove the field and stop registering a listener at all. I'm not doing that, because I haven't checked every use site. Keeping the field also leaves a clear place to override one callback later. I'll make the same edit in all three adapters. Nothing new needs testing, since behaviour stays the same. A build plus a quick swipe through the banner should be enough to confirm it.